The shared helper that says whether a port is a protocol's default can only answer yes or no. Code that parses ws and wss URLs, which java.net.URL does not know, also needs the default port itself. That knowledge should live in one place under a name that fits its wider role. The reverse proxy's URL and Host-header handling must behave exactly as it does today.

ReverseProxyHandler builds the request URL as "http://" plus the target host. It appends ":port" only when the target port is not -1 and is not the default for "http". In the Host header it does the same test against the event's own protocol, so 443 is dropped under https. Both places call DefaultPorts.isDefault. I am replacing that helper with ProtocolDefaults. It offers defaultPort(protocol), which gives 80 for http and ws and 443 for https and wss and throws UnsupportedProtocolException for anything else. Its isDefault(port, protocol) wraps that call and returns false for an unknown protocol. UrlUtil.getDefaultPort can then use defaultPort and fall back to url.getDefaultPort() when the protocol is not supported.

In this handler the work is only the import and the two call sites. The conditions stay the same, so the omission rules do not change. That includes setRequestUrl testing against "http" while the Host header uses event.getProtocol(). Every other caller of DefaultPorts across the project still needs a look, so that none is left on the old name. Tests should pin these cases. A target on 80 yields a URL with no port, and so does a port of -1. In setRequestUrl a target on 443 keeps ":443". In the Host header 443 is dropped under https and kept under http. A protocol the helper does not know always keeps its explicit port.